The deprecated old main screen uses the same actions as the newer one. Those actions look up their context and output list through the v2 Scout. The old screen never registers itself there, so when an action runs from it, its replies have nowhere to go. Typed or spoken commands on the old screen should work like on the new one. The reply, whether plain text, a custom row layout or a live viewer, should appear in the old screen's list and be spoken. This matters for anyone still launched into the old screen, for example by a new SMS.

The old MainActivity only knows how to add plain text rows to its LazyAdapter, tracking last_text so reprintLastListElement can repeat it. The shared actions do not talk to this activity directly. They reach their context and list through v2.Scout's statics. When the old screen is the one running, nothing there points at it, so action output is lost or fails. The fix is for the activity to be a list target for v2.Scout. In onCreate, right after act is set and readPref runs, I'll call it.evec.jarvis.v2.Scout.get(this, this).setListView(this). That happens before processIntent, so a launch intent that triggers an action already finds the list.

To be a valid target it must implement it.evec.jarvis.v2.JarvisListView. So I'm adding the element types that interface probably requires. One is a personalized row built from a view id plus text, html, icon and image maps. Another is a Viewer row, with and without an animation flag; note that the element's animated field is set to the negation of the flag. The last is removeListElement, which drops the first adapter item whose viewer is the same object, compared by reference. Each add clears last_text, so a later reprint does not repeat a stale text row. I still need to check the exact method set on JarvisListView so the signatures match.

Tests should boot the old activity with a bound old Scout, type a command, and check the reply is both listed and spoken. They should also check that an unknown command asks to repeat and that an SMS launch message is shown and spoken.